The notification code in NotificationHelper passes bare integers where Android framework constants belong: 134217728 as the PendingIntent flag for the content and delete intents, and -1 as the notification defaults. Comments are the only thing explaining what these numbers mean. Please make the code say what it means directly, so readers and future edits don't depend on remembering magic values. Behaviour should stay exactly the same.

Today the helper builds two broadcast PendingIntents, one for tapping and one for dismissal, both with the same request code `tab` and different actions. It passes 134217728 as the flags argument to both. It then calls `setDefaults(-1)` on the builder. Comments explain that 134217728 is FLAG_UPDATE_CURRENT, so extras get replaced on reuse, and that -1 is DEFAULT_ALL. Nothing is broken. The problem is that the intent lives in comments, and a reader or a later edit could change one number and not the other without noticing.

I'll replace the literals with `PendingIntent.FLAG_UPDATE_CURRENT` and `Notification.DEFAULT_ALL`. These are the framework's own names for the same values, so behaviour doesn't change. The only other change needed is importing `android.app.Notification`. `PendingIntent` is already imported. The comment about DEFAULT_ALL becomes redundant and can go. I'll trim the flag comment so it keeps only the useful part, that extras are replaced. I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE even though newer targets may require one. That would change behaviour and belongs in a separate decision. I'm also leaving the request-code and action scheme as it is. A test can pin this down by confirming that a second notification for the same tab carries the new extras, and that the built notification's defaults equal DEFAULT_ALL.